The left tap menu names its entries with constants that are only numbered, one through seven, even though each one stands for a fixed action: play or pause the slideshow, rotate, delete, share, info, brightness and clock. Anyone reading the menu setup or the click handling has to count through the list to know which number means which action, and a comment even has to spell out "1, 4, 6 and 7". I want these ids to carry names that say what each item does. The numeric values and every item's behaviour must stay exactly as they are.

Right now MainTapLeftMenu declares MENU_ITEM_1 through MENU_ITEM_8 as public static ints with values 1 to 8. show() builds seven items, Play, Rotate, Delete, Share, Info, Brightness and Clock, and gives each one of the first seven constants through item.b(). Later, when it creates the icon views, it checks item.b() against MENU_ITEM_1, 4, 6 and 7 to hold on to playIcon, shareIcon, brightnessIcon and clockIcon. MenuItemClickListener then compares the same constants to pick an action: toggling PhotoSlideManager.IS_SLIDESHOW_MODE, rotateImage, confirmDelete, the share window, showImageInfo, the brightness and write-settings path, and the clock toggle.

Nothing here is broken at runtime. The trouble is that the names carry no meaning, so every comparison has to be mapped back to the order in which show() adds items. That mapping is easy to get wrong in a branch like the clock one, where the handler depends on clockIcon being set. The comment that lists "MENU_ITEM_1, 4, 6 and 7" shows the names alone are not enough to read the code.

The plan is to rename the seven constants in use to MENU_ITEM_PLAY, MENU_ITEM_ROTATE, MENU_ITEM_DELETE, MENU_ITEM_SHARE, MENU_ITEM_INFO, MENU_ITEM_BRIGHTNESS and MENU_ITEM_CLOCK, and keep their values at 1 through 7. I keep them as ints and do not switch to an enum, even though an enum would look cleaner. The item object's b() setter and getter take an int, the constants are public, and changing the type would spread well beyond a rename. Keeping the values means any stored or compared id still resolves to the same item. MENU_ITEM_8 keeps its name because nothing in this menu setup gives it a meaning. Guessing one would be worse than leaving it numbered.

Inside this class, each item.b() call in show() moves to its new name, along with the four comparisons that keep the icon views. I also rewrite the comment so it speaks of the play, share, brightness and clock items and no longer uses numbers. In MenuItemClickListener, every branch from play through clock has to switch to the new names, or it won't compile. Since the old names go away entirely, the compiler will flag any other reference. I still plan to search the project for MENU_ITEM_ in case something outside these two classes refers to these ids, for example in reflection or strings, which the compiler would not catch.

For edge cases, the play item still gets no drawable in show(), and its icon still follows IS_SLIDESHOW_MODE. The clock icon still follows the "pref_clock_display" preference with default "1". The clock handler still does nothing until clockIcon exists. None of that logic changes; only the names it compares against do. I need to make sure I don't pair a name with the wrong value, because that would quietly swap, say, delete and share.

A test should fix the integer values of the seven renamed constants at 1 through 7. It should also check that tapping each item leads to the same action as before: play toggles the slideshow flag and swaps the icon between play and pause, share opens the share window anchored on shareIcon, and brightness goes through requestWriteSettings.